The scanner screen's backdrop gradient should be defined the same way as other brush-based backgrounds, not through a shorthand helper. It must still fill the whole screen, run top to bottom between the same two dark colours, and keep its current stops and edges.

Right now the scanner backdrop is built by passing `sq0.L(...)` into `wu2.b` on the full-size modifier from `pi6.d(tokens, 1.0F)`. `sq0.L` gets the two `xr0` colours, two zero floats and a trailing 14, which looks like a default mask. So the gradient's direction and extent come from whatever that helper fills in. Elsewhere, brush backgrounds are moving toward a single path, probably `Backgrounds.brush`, which takes a brush value directly. I'd rather state the gradient here explicitly than depend on `sq0.L`'s defaults.

My plan is to construct a `GradientBrush` directly. It gets the same two colours, null stops (so evenly spread), a start of 0L and an end of 2139095040L. That end value probably packs an unbounded y with x at zero, which gives a vertical gradient stretching to the full height. The `wu2.b` call and its other arguments (null, 6) stay as they are. I still need to check that `sq0.L` with those defaults produced the same orientation, so the look doesn't shift. A screenshot or brush-equality test should pin down the colours, the null stops, and the start and end offsets.